The DexAOP run guard in the WebSocketProcessor and AlipayRtcClient anonymous Runnables casts `this` to Object before calling getClass(). The cast is redundant noise repeated across many classes. The guard should read plainly and keep exactly the same behavior.

In run(), after the PatchProxy redirect check, the code tests bit 2 of DexAOPCenter.sFlag. It also checks that the runtime class is exactly WebSocketProcessor$1. If both hold, it hands off to DexAOPEntry.java_lang_Runnable_run_proxy and returns. Subclasses fail the equality and run the body directly. The ((Object) this) cast adds nothing, because getClass() is final on Object and resolves the same way without it. The cast only makes the condition harder to read.

I am dropping the cast and calling getClass() directly. I am not switching to instanceof, because that would pull subclasses into the redirect and change behavior the comments describe. The same edit goes into the sibling WebSocketProcessor$N and AlipayRtcClient runnables so the guards stay uniform. A test should confirm that an exact instance still reaches the DexAOPEntry path when the flag bit is set. It should also confirm that a subclass instance, or a cleared flag, still runs the body directly.